The survey repository interface has drifted out of line with the class that implements it and with the screens that call it. It still declares old operations such as queryContacts, queryTemplates, deleteRecord and uploadAttachment, while the service and its callers use different names and signatures. The result is that the code does not build. The interface should describe exactly the network and local-storage operations the service really provides, under the names callers use, so that the app compiles again. The documented upload sequence and the chunked upload behaviour must keep working as before.

Right now SurveyRepository declares a long list of operations that do not match its implementation. On the network side it has queryContacts, queryDictionary, auditReport, queryTasks, downloadReviewPictures and similar methods, taking (Handler callback, String data), with downloadReviewPictures also taking a path. On the local side it has countNotes, insertUserHistory, deleteRecord, queryPendingSurveys and others. SurveyServiceImpl is being moved to a different vocabulary: loadBankBranchStructure, loadBankContacts, changePassword, backupSurvey, restoreSurvey and so on. The callers are moving too. OneSurveyingTaskActivity calls fetchTemplate, saveCase and deletePlan, and SurveyTransmitPresenter calls startSurvey and getLocalSurvey. Nothing in the current interface provides these, so the interface is the piece holding the build back.

The fix is to rewrite the interface around what the implementation overrides and what callers invoke, rather than keep the old names. Adding the new names alongside the old ones looks tempting, but it would force SurveyServiceImpl to implement dozens of methods nobody calls. Turning the interface into an abstract class with defaults would only hide the mismatch. So I drop the stale declarations entirely. The HTTP-backed methods take (Handler handler, String nvps), with extra arguments where the implementation needs them: a request code, a URL, a state or city code, or a path, seek and index for uploadAvatar. The local-storage methods return counts, booleans, lists or a single SurveyVO, while initDatabase and resetPicVideos return nothing.

A few declarations keep their shape, and I want their documentation to stay accurate. checkSurvey, uploadSurvey, uploadFileInfo and submitSurvey remain, with the comment saying UploadService calls them in that order, alongside uploadPicChunk for each file. uploadPicChunk keeps its signature and its resume-from-startPos comment. querySurveys(keyString, loginName) keeps its signature. I correct its comment, though: the keys are joined by "','" rather than being a plain comma-separated list. That is probably because they end up inside a quoted IN list, but the implementation still needs a look to confirm it. The deleteRecord comment goes away along with the method. I should check what UploadService now calls after a successful submit, probably deleteSurvey(username) or deletePicVideosByUser, and make sure it still clears the right local rows.

Some edge cases matter here. There are now two postRequest overloads: (handler, nvps, int requestCode) and (handler, url, nvps). Their parameter types differ, so they resolve cleanly. However, the second overload and postToUrl(handler, nvps, url) put the URL in opposite positions, and since both are Strings, a swapped call will compile silently. I keep the order that matches the implementation and check each call site. deleteSurvey now takes only a username, so any caller that passed a sid needs a look. OneSurveyingTaskActivity's delete-confirm path now calls deletePlan(loginName, sid), and its comment should describe removing the itinerary plan rather than a server delete.

Beyond this file, SurveyServiceImpl has to override every declared method with matching signatures. Every caller across the project has to be moved to the new names: activities, presenters, UploadService and anything else. Callers of removed methods such as uploadPicChunkWithTimeout, queryNotices or cancelTask need to be found and either ported or removed. The compiler will surface most of them, but the String-for-String argument orders will not be caught that way.

For verification, the primary check is that the project compiles with SurveyServiceImpl implementing the interface without leftovers. Beyond that, a test should pin down the upload sequence in UploadService: checkSurvey, then uploadSurvey, then uploadFileInfo with uploadPicChunk per file, then submitSurvey, with uploadPicChunk resuming from the given startPos. A storage test should confirm that querySurveys with a "','"-joined key string returns the matching surveys for the login name in the expected order. It would also be worth asserting that getLocalSurvey returns the stored survey for a username and key, since the transmit presenter depends on it.